The high-score store can be left open when something goes wrong. If reading record 1 fails, or adding or updating the record fails (for example because the store is full), the RecordStore is never closed. Every open should be matched by a close, whether or not an error occurs.

Right now the load path opens the store, calls getRecord(1), builds the string, and only then calls closeRecordStore(). The save path calls getNumRecords() and then addRecord or setRecord before it closes. Any RecordStoreException thrown in between skips the close and goes straight to the outer catch blocks. That includes a missing record ID in an empty store, a full store, or a store that is not open. The comment saying a bad record cannot leave the store open only holds for parsing that happens after the close. It does not hold for the record call itself.

Closing inside each catch is awkward, because rs is local to the try and there are several handlers. I'll wrap only the record operations in an inner try with a finally that calls closeRecordStore(). Anything closeRecordStore() throws still reaches the existing outer handlers. SettingsStore has the same pattern in both its load and save paths and needs the same fix. For a test, I'd create an empty store so getRecord(1) fails, run load, and then check that RecordStore.deleteRecordStore succeeds. That call fails if the store is still open.